This shared Function2 dispatcher is hard to read and maintain because it refers to coroutine and app types through short, meaningless names and reaches into them through single-letter members. The flow-context check and the palette gallery action should read in terms of the real coroutine context, job, scope-coroutine and navigator types. Behaviour must stay exactly the same: emissions from the collector's own job or its nested scopes are still accepted, and the background-change action still passes its flag and mode through. Until this is done, nobody can reason about or safely change this code.

In case 0 the dispatcher folds over an emission context. For each element it takes the key, looks up the matching element in the collector's context, and special-cases the job key. In that case it walks up from the emitting job, skipping scope coroutines through their parent handles, until it reaches the collecting job or a job that is not a scope coroutine. Another case takes a boolean and a mode, null-checks the mode, and hands a ChangeBackgroundStart operation to PaletteScreenNavigator. The logic looks sound. What is wrong is that most types and members are referred to by an opaque name: r0_2 for the job, db.g.a_2 for a context element, Kb.s_2 for the scope coroutine, `.b.M(key)` for the context lookup, and `w0_2.b.get(...)` for the parent handle.

The fix is to name things by what they are. The element and key become CoroutineContext.Element and CoroutineContext.Key. The target becomes SafeCollector, and its collectContext is queried with get. The job comparison uses Job.Key. The walk works in terms of Job, ScopeCoroutine and ChildHandle. I could keep reading the parent handle through the static `w0_2.b` accessor and only rename the variables, but that still couples this code to an unclear field holder. The scope coroutine's own getParentHandle$kotlinx_coroutines_core accessor states the intent directly. On the app side, the mode becomes app.gallery.GalleryMode, the operation comes from app.palette.filter.ImageOperation, and the navigator call becomes openGallery. I still need to confirm that openGallery has the same contract as the old handleOperation.

Some things must stay exactly as they are. The key test stays a reference comparison against Job.Key. The loop keeps both of its stop conditions: reaching the collecting job, or reaching a non-ScopeCoroutine. When the parent handle is null, emissionParent is not advanced from it. I will check the rest of that branch and the comparison after the loop, so that a null handle behaves as before. In the gallery case the Intrinsics null check on mode stays, and so does the Unit return.

The same clean-up is needed in neighbouring lambdas so that the types agree across files. SaverFactory's context plus moves to minusKey, get and CombinedContext. StateSaver's thread-context buffer moves to ThreadState and ThreadContextElement. ScopedActionLambda moves to Placeable and Ktor form types. AccessibilityStateForwarder moves to the accessibility delegate type. The imports here change from the r0_2 and w0_2 holders to Job and ScopeCoroutine.

Tests should pin down the flow invariant. Emitting from the collecting coroutine, or from inside a nested coroutineScope or withContext that shares the job, must be accepted. Emitting from an unrelated job must still be rejected. For the palette case, a test should check that the enabled flag and mode reach the navigator unchanged with ChangeBackgroundStart, and that a null mode fails the parameter check.